Lint and IDE inspections flag redundant casts across the codebase. Examples are `(View)` around `findViewById` results in the segment fragment, and needless `(float)` or `(ArrayList)` casts elsewhere. These clutter the code and hide real warnings. The casts should go, with behaviour left exactly as it is.

In `SegmentFragment`, the else branches that collapse the actual departure and actual arrival rows look up `actualDepartureLabel` and `actualArrivalLabel`. Each result is wrapped in `(View)`. `findViewById` already returns something assignable to a `View` local, so the cast does nothing, and inspections report it as redundant. I drop it and keep the `View` declaration, the lookups by `R.id`, and the height-zeroing calls exactly as they are. Nothing at runtime changes. Because the variable is still typed `View`, there is no null or type edge case to think about beyond what already exists.

I'm doing the same sweep in the sibling files so the cleanup is consistent. That covers the container lookup, the float casts on values that are already float or widen implicitly, and the raw `ArrayList` cast on `routes`. The `routes` one needs a compile check against the adapter's constructor signature. A build that passes with those inspection warnings gone is the main check. Existing UI behaviour for hidden actual-time rows should stay unchanged.